The province, city and district adapters in the widget adapters package are three near-identical copies of the same list adapter, differing only in the model type. Any tweak to the row look (padding, text size, colour) has to be made three times and can drift. The three should share one implementation while each still shows its own model's name exactly as it does now.

Right now CityAdapter, ProvinceAdapter and DistrictAdapter each extend BaseAdapter with the same body. Each holds a Context and a List, counts zero for a null list, returns the list element from getItem and the position as the id. In getView each reuses the convertView as a TextView or creates one with 12dp padding, size 15 text and Color.DKGRAY, then sets the item's name. The only difference is the element type. I'll move all of that into one generic abstract base, NameAdapter<T>, with a package-private constructor and an abstract name(T) hook. Each adapter then only forwards its constructor and returns item.name. Because getItem is typed as T in the base, callers that expect a City, Province or District back should probably still compile unchanged, but I'll check that.

I could instead make the three models share an interface exposing a name. That would touch the model classes for a display concern, so the abstract hook keeps the change inside the adapters package. The imports that are no longer needed go away in each subclass. A test should confirm that each adapter still renders its model's name, keeps the same row styling, and reports zero items for a null list.